The qtree list in the volume dialogs is unreliable. QtreeService keeps the last fetched list in one place for every request, so if someone else, or another dialog, opens the qtrees of a different volume, my next page or re-sort shows that other volume's qtrees instead of mine. Paging and sorting without refetching should always return the qtrees of the filer, volume and vFiler that were asked for. Sorting also misbehaves when some rows have empty fields such as export path or owning vFiler. Those rows should sort in a consistent, predictable place. The same applies in the volume details service.

QtreeServiceImpl is a singleton servlet whose `qTreeList` field outlives each call. When `isFetchQtrees` is true, `getAllQtrees` replaces the list from `volumeBO.getQtreesDetailsList(filername, volume, vFiler)`. When it is false, it sorts and pages whatever is already there and ignores the filer, volume and vFiler it was given. So one client fetching vol_qt2 quietly changes what another client gets when it asks for the next page of vol_qt1. Two requests running at the same time can also interleave, so one thread can clear or replace the list while another is sorting or paging it.

I want to keep the cheap path for paging without a refetch, because that is the reason the flag exists. But the cached list has to carry what it was fetched for. I'll record the three arguments as a list next to `qTreeList`, using `Arrays.asList(filername, volume, vFiler)`. Its `equals` treats nulls correctly, so a null vFiler needs no special case. I'll refetch when the flag is set or when the key differs. I'll also reset the key to null before calling the backend. If that call throws, the next non-fetch call then refetches instead of pairing the old key with a cleared list. I'll make the method `synchronized` so the check, the fetch, the sort and the paging all run against one consistent list. That serializes qtree requests on this servlet, which seems acceptable for a dialog-driven call.

There are alternatives. I could drop the cache and always fetch, but that throws away the point of `isFetchQtrees`. A map keyed by filer, volume and vFiler would let several volumes stay warm, but it grows without bound and still needs locking. Per-session state would mean reworking how the servlet is wired. A single entry with its key is the smallest change that makes the results correct. The worst case is an extra backend fetch when two users alternate between volumes.

The comparator has a second problem. For each known sort field it returns a comparison only when both values are non-null, and otherwise falls through and reports the pair as equal. With one null and two different non-null values, null then "equals" both of them while they differ from each other. That breaks transitivity, so the sort order becomes arbitrary, and the JDK sort may reject the comparator with a contract-violation error. I'll add a small generic helper, `compareNullable`, that puts nulls before non-null values and otherwise uses `compareTo`. Each field branch will then return its result directly. Unknown field names still compare as equal, so those rows keep their relative order under the stable sort. I'll update the comment to describe the new null handling.

VolumeDetailsServiceImpl has the same comparator pattern for qtrees: actual path, qtree name, owning vFiler, status, security and export path. I'll give it the same helper and the same rewrite, so both views order rows with missing values the same way. The `Arrays` import needs adding to QtreeServiceImpl.

The test should reproduce the cross-volume case through the RPC layer. It adds two qtrees on fas1, one in vol_qt1 and one in vol_qt2. It fetches vol_qt1, then fetches vol_qt2 as if from another dialog, and then asks for vol_qt1 again with the fetch flag false. The response must be a successful RPC body that contains "/vol/vol_qt1/qt_one" and does not mention qt_two. That pins down the rule that a non-fetch call never returns another volume's data. The null ordering would be worth a separate check on a list that mixes null and non-null export paths.